Every bot test in app.net repeats the same setup and packet decoding. Each one calls Wire.connect, and each hand-reads attack, travel and action packets byte by byte with DataInputStream and assertEquals. Some tests also copy in headless libGDX setup. This noise hides what the tests check and makes a protocol change painful. The tests should read as short, intent-level assertions about what the bot sent.

In HangTaskTest the cave setup calls Wire.connect before Wire.world. The attack test then reads command 34 for a short target id of 9, then command 60 for bytes 3 and 1, and checks nothing is left. The travel test reads command -28/-88 and checks map 158 and zone -2, then map 159. The same decoding is copied into AutoAttackTest, GameScreenTest, AutoRunnerTest and AutoPlayer2Test, with small differences. Some read the map unsigned and some signed, and some check that nothing is left over and some do not.

I'm moving this into Wire helpers. Wire.attack(target, skills...) checks both packets and that nothing is left over. Wire.travel(map, zone) returns the stream so AutoAttackTest can still read its trailing -1. Wire.action covers the packet on command 29. Wire.world will open the connection itself, so the connect calls go. Headless libGDX boot goes into a shared Headless class, with canvas and stop. I still need to confirm that travel reads the map unsigned, since 158 and 159 don't fit a signed byte, and that attack checks nothing is left after the last skill byte. The HangTask tests should keep checking the same bytes they check today, plus zone -2 on the second travel.